ActivityProviderLambda and the click-action classes implement the unclear interface Np.a_2 and return yp.D_2.a as their "nothing" result. Their contracts are hard to read and awkward to call from Kotlin. They should present themselves as standard Kotlin no-argument functions that return Unit, with behaviour unchanged.

Today ActivityProviderLambda extends m_2(0) and implements Np.a_2. Its invoke() switches on variant. Variant 13 calls reportFullyDrawn and then returns yp.D_2.a, which is probably the unit value under an unclear name. The sibling actions do the same: they implement Np.a_2, keep callbacks typed as Np.a_2, Np.k_2 or Np.n_2, and return D_2.a. I want all of them to implement Function0 and return Unit. Java callers should use Unit.INSTANCE, and the callback fields should become Function0, Function1 or Function2. I am keeping the m_2(0) superclass because what it provides is unclear and swapping it is a separate question. Only the implemented interface and the unit return value change.

Variant 14 wraps a variant-13 instance, so the wrapper must keep treating the result as an opaque value. Any remaining code that casts to Np.a_2 or compares results with D_2.a needs a look. A test should check that variant 13 still calls reportFullyDrawn once and returns Unit. It should also check that the other variants return the same objects as before.